Several local names in the scan screen misdescribe what they hold. The MD5 of the scanned code is called `qr`. The filtered preview-size lists in both size pickers are called `mHasBigSize`. A point in the forEachIndexed loop is called `bean`. The index and four-character slice from the "(80" lookup are `n` and `type`. The finder's on-screen height is called `previewWidth`. Someone reading the scan flow has to work out what each variable really is. Rename these locals to say what they contain, and inline the one-use `util` string. Behaviour must not change.

The scan activity reads worse than it needs to because several locals carry misleading or empty names. In `enterToBlackWhiteList`, `qr` holds `MD5Util.md5Text(qrCode)` and sits right next to `qrCode`, so a reader can confuse the raw code with its hash. It goes out as `qrmd5`, and I will name it `qrMd5` to match. Both size pickers build a list called `mHasBigSize`. It is neither a field nor a boolean. It is the list of 16:9 sizes whose height is at most `showSize`, sorted by area, whose last element gets returned. I will call it `largeSize` in both functions so they stay parallel.

The worst one is in `startAnimation`. There, `previewWidth` is `mPreviewSize.width * screenWidth(this) / mPreviewSize.height`. The comment above it already says this is the finder's on-screen height, and it is only used as a vertical extent in the Y arguments of `TranslateAnimation`. Calling it a width invites someone to "fix" the animation by swapping axes, so I will name it `finderHeight`. In the URL parsing, `n` is the index of "(80", and `type` is the four characters after the parenthesis that then go to `toInt()`. Neither name tells the reader anything, so I will use `index` and `codeText`, with `code` staying as the parsed number. In the point loop, `bean` becomes `point`.

The `util` variable in the decode path is assigned from `resources.getString(R.string.tishi)` and used once, for `showQrDialog`. The name is wrong, and the temporary adds nothing, so inlining the call is clearer than inventing a better name for it.

I am deliberately not refactoring anything. The two size pickers are nearly identical and could share a helper. The empty `if (largeSize.size <= 1)` branch could go. The indexing of the last element still throws on an empty list, as the comment notes. The `(80` parsing still throws when the characters are not digits or when fewer than four follow. All of those are behavioural or structural questions, and mixing them into a rename would make the change hard to review. This pass changes names only. Every expression, condition and order stays as it is, including the `x4`/`y4` overwrite with "0" after the loop.

Edge cases are limited to scope. Each renamed local must not shadow or collide with a field or another local in its block. `index` inside the URL branch and `point` inside the lambda both need a quick look against surrounding names, and `it.point` is the receiver, not a clash. `largeSize` is declared separately in each function, so sharing the name is fine. The same naming cleanup is happening elsewhere in the app, with `str` becoming `adv`/`scheme`, `onDown` becoming `onInstall` and `magrin` becoming `buttonTop`. Those renames are independent and touch nothing here.

There is no new behaviour to test. The check is that the project compiles and the scan flow behaves exactly as before. The existing paths are worth exercising: a 16:9 size list through both pickers, a URL containing "(8081" through "(8088" incrementing the counters as before, and the upload map still carrying `qrmd5`, `x1`/`y1` and the rest under unchanged keys. If any unit coverage exists around the size selection, it should pass untouched.